The exception handlers in CpuId's ELF-header reading code use inconsistent catch variable names, such as e, e2 and e3, in the same try/catch/finally blocks. This makes the code harder to read and review. Every handler should consistently use the plain name e, with behaviour unchanged.

In CpuId, the code that reads the ELF e_machine field has catch clauses named e3 for FileNotFoundException, e for IOException, and e2 for the IOException thrown by rand.close() in the finally block. The numbered suffixes carry no meaning. Each catch parameter is scoped to its own clause, so there is no clash that forces distinct names. A second close-in-finally block further down the class also uses e2. I'll rename all of them to e. Every handler only passes the exception to ErrorReporter.report, so the renaming cannot change which exception gets reported.

CpuUtils has the same pattern, with names running e2 through e4, so I'm renaming those handlers too. This keeps the two classes consistent. The rest of CpuId probably deserves a quick look for other numbered catch names. Behaviour is untouched, so no new test is needed. Existing tests only need to keep compiling and passing.